On the SMS verification screen, pressing Done on the keyboard with a six-digit code can send the code again while an earlier submission is still in flight. Done should act exactly like the OK button, and the buttons should not stay stuck disabled when a response arrives.

The Done handler in the password field only checks that `passwordInput` holds six characters and then calls `submitOtp()`. It never looks at whether `okButton` is enabled, and it does not disable anything itself. So a user can press Done repeatedly, or press Done after tapping OK, and fire several submissions. I want the Done path to follow the same rule as the OK button: submit only when `okButton.isEnabled()` is true, and call `setButtonsEnabled(false)` before `submitOtp()` so any later press is ignored until the response comes back.

Disabling the buttons creates a second problem. In the success listener, one branch either does its follow-up work or calls `updateButtonStates()`, but the outer condition has no else branch. On that path the buttons would stay disabled for good. I am adding an else that calls `setButtonsEnabled(true)`. The error listener probably also needs to re-enable the buttons, and I still need to check that. A test should confirm that a second Done press during a pending request sends nothing, and that the buttons become enabled again after each kind of response.